Inside the Epoxy model-builder lambdas of our controllers, calls such as resourcesHelper, context, the click callbacks and properties like reprintStatus are written without a qualifier. That makes them hard to read. Inside a builder block like orderProductView { … } or orderDetailRefundItemView { … }, the reader cannot easily tell whether a name refers to the generated model builder or to the controller. Names can also clash, as with reprintStatus(reprintStatus). The references should resolve explicitly and unambiguously to the controller, with no change in behaviour.

In MenuCartEpoxyController the orderProductView builder calls resourcesHelper.formatPrice and resourcesHelper.getColor, passes context to CenteredImageSpan, and fires onCartProductInfoUpdate, onCartProductAdd, onCartProductDecrease and onCartProductCountUpdate from the click lambdas. All of these rely on implicit receiver resolution, and the innermost receiver is the generated model builder. The builder exposes setters named after the model's attributes. The clearest case is in OrderDetailEpoxyController, where reprintStatus(reprintStatus) has a setter and a controller property sharing the same name. Which one a bare name binds to depends on the builder's members, and that is fragile when a model later gains an attribute with a colliding name.

I will qualify each controller member with this@ControllerName instead of hoisting values into local vals before the builder. Qualifying keeps the edit mechanical and leaves the evaluation point unchanged. It also reads as a single convention I can apply uniformly across MenuCartEpoxyController, MustIncludeDishEpoxyController, OrderDetailEpoxyController and DetailEpoxyController. In DetailEpoxyController the calls use chained model setters rather than a DSL block, so there is less room for ambiguity. Qualifying context, copyTextAction and onRefundHeaderClick there still keeps the style consistent. Local lambda parameters such as model, clickedView and it stay unqualified. Top-level helpers like ContextCompat and TimeUtils also stay unqualified.

The other Epoxy controllers in the project probably need the same treatment, and I still need to check them. The behaviour should not change, so existing tests should still pass. A useful test would check that the click callbacks on these models still reach the controller's handlers with the bound product.